The action list on the scan result screen does not work with the standard RecyclerView library. The adapter extends `RecyclerView.e` and overrides `i`, `h` and `c`. Its holder extends `RecyclerView.z`, and the row view is read as `holder.a`. None of these names exist in the RecyclerView API, so the adapter cannot be built or run as an ordinary adapter, and the icon-and-title action rows never appear. The adapter should become a normal RecyclerView adapter, so the result screen lists its actions and each tap reaches the click listener.

Right now `ActionAdapter` extends `RecyclerView.e`, its holder extends `RecyclerView.z`, and it overrides `i`, `h` and `c`. The view binding goes through `ButterKnife.a(itemView, viewHolder)`. It is unclear what these short names were meant to map to, but they do not match the library. The real callbacks are `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. The row view is `itemView`, and ButterKnife binds with `bind(target, source)`. Until those names line up, RecyclerView never calls this code.

I'll base the class on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the cast to the inner `ViewHolder` in `onBindViewHolder`. `AppLiteAdapter` is being moved to the same base, so the two stay alike. The new `CodeTypeAdapter` is typed on its own holder instead. I could do that here, but it would change method return types, and `ResultActionClickListener` receives `this`. Any code that touches the adapter probably also needs checking.

The create parameter has to become a `ViewGroup`, which needs the extra import. The argument order for ButterKnife flips so the holder is the target and the inflated row is the source. The click listener moves to `holder.itemView`, and the binding otherwise stays the same. The comment on the create method still refers to `h()`, so I'll update it to name `onBindViewHolder`.

Items must be assigned before the list is shown, because `getItemCount` reads `items.size()` and would throw on null. A test should attach the adapter to a RecyclerView with a few items. It should check that the item count equals the list size and that each row shows the item's icon and title. It should also check that tapping a row delivers that row's position through `ResultActionClickListener`.